The dashboard tests check that the per-feature results roll up into one combined JSON, but nothing checks that the React dashboard is then built from that combined file. A test is needed to confirm that the built page carries the real feature data and that no template placeholder is left behind.

DashboardTest already uses a rollUp(folder) helper to turn feature outputs in a temp folder into an all-features JSON, and it asserts on its structure, such as the outline's examples and a step's "Failure" outcome. What has no test is the next stage. DashboardReactGenerator.generate takes the path to that JSON and should write a built dashboard whose script holds the data. I'll call generate with rollUp(folder).toString() and not hand-build a JSON file, so the test covers the real path from feature results to the page.

The test should check that target/build/index.html exists. It should also check that target/build/static/js/main.js contains the serialized "featureName":"Checkout" and no longer contains the JSON-TEMPLATE marker, which shows the placeholder was replaced and not appended to. The output goes to a fixed target/build path, not the temp folder, so it probably needs a look to make sure leftovers from earlier runs can't make the test pass. The test needs the assertTrue and assertFalse imports.